The two severe-error logs in FreshStartManagerImpl, in subscribe and unsubscribe to the screen-fence helper, build their injected log site with a factory that is not Flogger's. Other classes use several different such factories. Every injected log site should come from one standard Flogger call so the code compiles against Flogger alone and logs are attributed the same way everywhere.

Both failure paths in FreshStartManagerImpl log at severe with the caught exception as the cause. They attach an injected log site built with CallSite.of from the class path, the method name and a line number (42 and 63). CallSite is not Flogger's own type, and the file imports only GoogleLogger from Flogger. Elsewhere the same job is done with SourceLocation.create, SourceLogSites.create and LogSiteRef.of. Flogger already offers LogSite.injectedLogSite with the same arguments, and some callbacks already use it. So the fix is to call that here and import com.google.common.flogger.LogSite. I keep the class path, method names and line numbers as they are, so attribution does not change.

Rewriting the injected sites in OngoingNotificationObserver, IdCapabilityChecker, DashboardEventHandler and the grayscale worker, and giving the callbacks that call unclear logger methods (c, g, h, q, r, u, x) the plain GoogleLogger.Api calls, is the same kind of cleanup. Any remaining uses of those older factories still need a search. A test should check that each failure logs at severe with the exception attached and with an injected site that gives the expected method and line.